Tests cannot check code paths that call System.exit: the call ends the whole test JVM, so the run aborts and the result is lost. Test code needs a way to run an action and learn whether it tried to exit, while the run carries on normally.

The Host test helper already gives tests shared utilities, such as texts(View) for collecting a screen's texts in view order. Nothing in it stops an exit, though. Any code under test that calls System.exit kills the Robolectric JVM and every later test. I am adding exits(Runnable), which installs a SecurityManager whose checkExit throws a private local subclass of SecurityException. The helper catches only that subclass, so a real SecurityException from the action still passes through. checkPermission must be overridden to do nothing; otherwise the new manager would start refusing everything else the test does. The finally block clears the manager with setSecurityManager(null) whatever happens.

SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). On newer JDKs setSecurityManager may also be turned off by default, so the test JVM settings probably need a look.

Tests should pin down both answers: an action that calls System.exit gives true, and an action that returns normally gives false. They should also check that exit works again afterwards, meaning the manager is cleared once the helper returns.